The account-area Robolectric tests (orders, reviews, profile, password, web pages, splash) each inherit from a separate account-specific base class that carries its own helpers. The suite should share one common app test base instead of keeping that parallel one, so the account tests are written the same way as the rest.

Today ReviewAndRateProductActivityTest extends AccountTestCase and opens My Orders through that class's `drawer(startLoggedIn(), "My Orders")` helper. The same pattern runs through OrdersFragmentTest, UpdateProfileFragmentTest, ChangePasswordFragmentTest, WebViewActivityTest and SplashScreenStartTest. Several of them also keep private helpers that are really general. ChangePasswordFragmentTest has its own `login(password)` that calls the login endpoint directly, and SplashScreenStartTest has its own `launchSplash()`. I want them all on AppTestCase, with each test spelling out the navigation as `tap(landing, drawerRow(landing, label))`.

I'm keeping the two-step form rather than adding a combined `drawer` helper to AppTestCase. That keeps the shared base small, and it makes the landing activity visible as a variable, which WebViewActivityTest already reuses across several taps. In ChangePasswordFragmentTest, the result-string check gives way to a boolean `canLogIn(email, password)`, so the assertions become assertTrue/assertFalse.

The tests' behaviour must stay the same. After a password change, the new password must log in and the old one must not, and after a failed change the old one must still work. AppTestCase probably needs `canLogIn`, `tap`, `drawerRow` and a splash launcher, and that still needs checking. Once nothing references AccountTestCase, it can go.